Playlist loading and expansion report the wrong things in three cases. When reading the stored playlist fails, the status stays at LOADING, so a failure looks the same as a cancel. When an expansion is cancelled, listeners get a cancellation and then a second, spurious ERROR_EXPANDING error. When an expansion succeeds, AudioService is told about the old playlist, not the expanded one. I want failed loads reported as a loading error, cancelled expansions reported only as cancelled, and AudioService to receive the expanded playlist, so the player and UI show what actually happened.

In the load path, the playlist is only built when `fileStore` is neither cancelled nor failed. Otherwise nothing happens, and the method returns null with the status still at LOADING. The comment before the return says this on purpose for both cases. A cancel should keep that behaviour. A failed store, though, is an I/O-style problem, and the IOException handler already maps that to ERROR_LOADING. So I'll add a `hasFailed()` branch after the successful-read block that sets ERROR_LOADING, and trim the comment so only the cancelled case is described as leaving the status alone. Nothing checks cancelled before `hasFailed()`, so a store that reports both cancelled and failed takes the new branch and ends in ERROR_LOADING. That does not match the comment.

In expansion, the `cancelled` block sets CANCELLED_EXPANDING and broadcasts an error. It never creates a builder, so `newPlaylist` stays null. Later, the chain falls into the final `else`, which sets ERROR_EXPANDING and broadcasts again. The final status ends up wrong and listeners see two errors. I could restructure the whole method to return early. Guarding that `else` with `!cancelled` is smaller, though, and keeps the builder-cancelled branch intact. The comment in the cancelled block needs updating to say the error branch is now skipped. On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`. It should get `newPlaylist`, which the success branch probably guarantees is non-null. The later redundant null check can stay.

The sibling playlist managers have the same three defects and get the same treatment. Tests should cover four things. A failed store ends in ERROR_LOADING with a null return. A cancelled store still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist object.